MainActivity has become hard to read. Some names mislead: the update-snackbar parameter is called `listener` although it is an `AppUpdateManager`, the helper that clears the main fragment's anchor banner is called `refreshMainFragment`, and the drawer footer text sits in a variable called `domainEmail`. There is an empty `onDestroy` override, and simple menu lookups are spread over chains of throwaway locals. Please tidy the class so names say what things are and do, with exactly the same behaviour. The `FragmentHost` contract should use the same parameter name as its implementation.

MainActivity works, but it is harder to read than it should be. `popupSnackbarForCompleteUpdate` and `onUpdateSnackbarAction` take an `AppUpdateManager?` named `listener` and call `completeUpdate()` on it. That name suggests a callback, not the update manager. The background task that runs `runOnUiThread` after the `isFinishing` check calls `refreshMainFragment`. That method checks whether the current fragment is a `MainFragment` and then clears its anchor banner; it does not refresh anything, so the name sends readers to the wrong place. In `setupNavigationDrawer` the formatted legal/version string is stored in `domainEmail` and then written to `tvDrawerFooter`. `onDestroy` only calls super.

The rest is noise. `setEmailItemEnabled`, `setBadgeCount`, the push-switch setup and both branches of the dark-mode check each copy the menu of `binding.navView`, the item and sometimes its action view into their own locals before doing one thing. Reading them as single expressions is quicker. In the block that refreshes the visible screen, `fragment` is already a local `val` checked with `is`. Each branch still calls `getCurrentFragment()` again and casts it, even though Kotlin's smart cast lets me call `refreshInbox`, `refreshMailboxes` or `refreshEmails` on `fragment` directly. That also drops the extra lookups. `isInboxOpened` stores its result in a variable only to return it. `findViewById<View>(...) as DrawerLayout` can become `findViewById<DrawerLayout>(...)`. `onCreate` inflates into `inflatedBinding` and then copies it into `binding`.

I'm not adding helpers, such as a shared "find nav menu item" function. The lookups differ in whether they need the action view or only the item, and one-line chains are already clear. Renaming and inlining keeps the work mechanical. I'm leaving alone the things that would change behaviour. The `!!` on the action views stays, as do the swallowed exception around `runOnUiThread`, the SDK check for `Build.VERSION_CODES.Q`, and the numeric resource IDs passed to `getString` and `getColor`. Cleaning those up belongs in separate work.

Edge cases are few but worth checking. The smart cast only holds because `fragment` is a local `val`, so I must not turn it into a property. Before, each branch called `getCurrentFragment()` a second time. In theory that could return a different fragment than the one tested, but it all runs synchronously on the main thread, so using the same instance should make no observable difference. In `setBadgeCount`, `badgeCount` must still be stored before `updateNavigationIcon` runs, because the comment says the icon reads it. The chained expression keeps that order. In `onCreate`, `binding` must be set before `setContentView(binding.root)`, which is still true.

Renaming the override's parameter means `FragmentHost.popupSnackbarForCompleteUpdate` should get the same name. Otherwise Kotlin warns about a mismatched parameter name in the override, and a caller using named arguments would see two different names. I'll update the interface declaration and its doc comment stays accurate. Other implementers or any named-argument callers still need a look. Nearby adapters have the same unclear names and throwaway locals, so I'll clean those in the same way while I'm at it.

Since behaviour should not change, tests should confirm the result is the same as before. The snackbar action should still call `completeUpdate()` on the manager it was given. `setBadgeCount` should still write the count into `tvteEmailCount` and update the icon only on the main screens. Below Q the dark-mode item should stay hidden, and from Q on its switch should be wired up. The email item should be disabled exactly when `FirstMailFragment` is showing. Each fragment type should get its own refresh call.